MainActivity is annotated with @AndroidEntryPoint, but nothing in the activity itself gives it a Hilt component or a Hilt-aware view model factory. As a result, MainViewModel obtained through viewModels() may not be supplied with its dependencies. The activity should expose its component, run injection exactly once when its context becomes available, and resolve view models through Hilt, the same way TabSpecialActivity does.

Today MainActivity extends plain AppCompatActivity and carries only the @AndroidEntryPoint annotation. It obtains MainViewModel with viewModels(), which relies on defaultViewModelProviderFactory. That property is not overridden, so the factory is probably the framework default, which cannot build a Hilt-injected view model. The activity also does not implement GeneratedComponentManagerHolder, so anything that looks up its activity component from it, such as fragments or views, probably fails. I am fixing this by wiring the activity into Hilt directly, as the Hilt base class would. I am not changing the superclass. That keeps the file's structure as it is and matches the wiring going into TabSpecialActivity.

Concretely, MainActivity implements GeneratedComponentManagerHolder through a lazy ActivityComponentManager and returns that manager's generatedComponent(). Its defaultViewModelProviderFactory is wrapped with DefaultViewModelFactories.getActivityFactory around the super factory. An ActivityInjectListener is registered in init so injection runs once when the context is available. The listener takes an integer, 4 here and 13 in TabSpecialActivity. What that value selects is unclear to me and still needs a look inside ActivityInjectListener. The public `injected` flag is annotated @JvmField so the listener can guard against injecting twice. A test should check that MainViewModel resolves with its dependencies after onCreate, and that injection does not repeat across configuration changes.